The activiti-side code needs to read and clean up business variables and role rules. Right now it can only reach them through the workflow module's DAO interfaces, which ties the two modules together. Give it its own abstraction that the existing workflow DAO implementations fulfil, so the activiti module stops depending on workflow types.

WorkBusinessVariableDaoImpl extends BaseDaoImpl, is a @Repository, and today implements only WorkBusinessVariableDao. It already has the SQL for querying business keys and values, looking up variables by task id, resolving variable ids by name, finding task variables and deleting variables. The activiti package probably needs exactly these operations. Rather than copy the queries into a second implementation, I'll declare a narrow BusinessVariableDao in cn.brarilin.activiti.dao that extends BaseDao and have the existing class also implement it. One bean then serves both interfaces. WorkRoleRuleDaoImpl gets the same treatment with an activiti-side role-rule interface.

The method signatures in the new interface have to match the existing ones exactly, including parameter order and types such as String[] names and the returned Map. Otherwise the class won't compile. If something injects by concrete type, having two interfaces shouldn't cause ambiguity because there is still a single bean. Callers in the activiti package still need to be switched to the new type. A test should inject BusinessVariableDao, confirm it resolves to the same bean as WorkBusinessVariableDao, and check that deleteVariables followed by findTaskVariables behaves the same through either interface.